At restaurant checkout, the payment dialog only hands back an amount paid and a reference, so the charge cannot record who the customer is or the full payment details. The checkout should pass the customer and the complete payment information through to the sale, so these are kept with each restaurant charge.

Right now the PaymentDialog.show callback in RestaurantCheckoutActivity gives me (paid, reference, done). I forward paid and reference straight into RestaurantService.charge together with the order sync id, item ids, parts and the service flag. That pair is too thin to describe a real payment: there is no customer, and a single amount with a reference probably cannot express the method or other details. I want the dialog to return a customer and a payment object, and I want charge to take those two instead of the loose pair. Adding more loose parameters would instead keep growing an already long argument list.

The rest of the callback stays as it is. charging is set when the dialog confirms and cleared on the main thread, and done.finish still reports the outcome. This call site depends on other places too: the dialog's callback interface and RestaurantService.charge need to change, and any other callers of PaymentDialog probably do as well. A test should check that the customer and payment the dialog returns reach the saved sale unchanged.